The item_store_scoreimg binding class treats its item variable as if it fed the layout. Every setItem call sets a dirty bit and requests a rebind, yet executeBindings binds nothing and only clears the flags. The binding should simply hold the item, so setting it costs no needless rebind work, and the class comment should say this plainly.

Right now setItem stores mItem, ORs 0x1L into mDirtyFlags and calls super.requestRebind(). invalidateAll sets mDirtyFlags to 0x2L. executeBindings copies mDirtyFlags into a local dirtyFlags that it never reads, then zeroes the field. Because nothing in the layout uses the item, every rebind that setItem schedules does no work. The two-bit scheme, one bit for the item and one for invalidate-all, treats the variable as if it mattered. I mean to keep the binding's shape rather than rework it. setItem will only assign the field. invalidateAll drops to the single remaining bit, 0x1L, and still requests a rebind, so the first bind and any explicit invalidation behave as they do now. executeBindings keeps only the reset under the lock.

The other list-item bindings that take a SocScoreItemBean need the same edit: compare, phone score and compare soc. The bindings with no item variable need only the unused local removed. I also want the shared class comment updated everywhere. Probably hasPendingBindings still checks mDirtyFlags != 0, and that needs a look. A test should confirm that after the first bind, setItem leaves hasPendingBindings false, and that invalidateAll makes it true again.